On the material query detail screen, when fetching detail data fails because the data does not exist or because of a network protocol error, the paging view is left in its current state and only a message appears. The paging view should end its load on these failures so the screen does not appear stuck.

Right now the response handler checks responseText for several error markers. For "获取查询详情数据失败_数据不存在" and "获取查询详情数据失败_网络协议错误" it only calls rg_yychx.rg_n25385(responseText, false), which probably shows the message. Nothing is done to pagingView. So if a page load or refresh is in progress, it is probably never finished, and the spinner or loading footer stays up. The name rg_n50126 is unclear, but I'm treating rg_n50126(true) as the call that ends the paging view's current load. That needs a look before I rely on it.

I'll call pagingView.rg_n50126(true) before the message in both detail-data failure branches. The "获取小类失败_网络协议错误" branch concerns the subcategory request, not paging, so I'm leaving it unchanged. A test should feed each of the two detail-failure strings and check that the paging view leaves its loading state and that the message is still shown.